The Exchange web service client exposes each operation only under its own method name, such as createItem or findItem. Callers that hold a request object want to send it through a single overloaded execute call, so that the request type alone selects the operation.

Right now ExchangeWebServiceClient offers one method per operation: createItem, findItem, deleteItem, getItem, updateItem, emptyFolder and updateInboxRules. Each takes its own request type and returns the matching response type. Callers have to know the operation name even though the request object already says which operation it is. The simplest fix is a set of public execute overloads, one for each of these request types. Each overload just delegates to the existing method and returns its response. That leaves all protocol handling, versioning and error behaviour in one place, and it avoids a generic dispatcher that would need a cast and a runtime type check.

Because each overload takes a distinct concrete request type, overload resolution happens at compile time. I should still check that none of these request classes is a subtype of another, which would make calls ambiguous. The existing named methods stay as they are. A test should confirm that each execute overload returns the same response as the named method it wraps.